In the project list, a normal tap after a long press clears the pending delete mode, but the delete button stays visible until something else redraws the list. Separately, the push animation is not reliably applied when the dialog opens the order screen. Both should behave as expected.

When an item is tapped, onItemClick sets deletePosition to -1, which ends the delete mode a long press began. The adapter is never told about this, so the row keeps drawing its delete button until some unrelated refresh. Calling adapter.notifyDataSetChanged() right after the reset makes the list redraw, and the button goes away. This is cheaper than tracking and rebuilding only the one affected row, and it matches how the adapter probably reads deletePosition. A test should long-press a row, then tap any row, and check that no delete button remains.

In the dialog handler, overridePendingTransition runs before startActivity, so the push_in/push_out animation may not apply to that launch. It belongs after startActivity. The same ordering fix is being made in ReportsActivity and Preview2Activity, so the order screen opens the same way from every entry point.